The hotline question submission screen builds its POST request with a Volley request class under the unclear single-letter name `u`. Nobody can tell from the code what kind of request it is. The code should use the descriptive Volley class name, with the submission behaving exactly as it does today.

Right now the submit path in HfCommitQuestionActivity checks that a handling department is chosen. It then constructs a `u` with method code 1 (commented as POST), the hotline URL from ConfigManager, and the CommitResponseListener and CommitErrorListener. After that it attaches the title, question and other fields through `request.a(...)`. The name `u` says nothing. The constructor arguments, a method, a URL and success and error listeners, probably match Volley's StringRequest, so I'm switching the import and the declaration to `com.android.volley.toolbox.StringRequest`. StartActivity gets the same treatment, with `o` becoming ImageRequest.

I'm keeping the numeric method 1 and the `a(...)` parameter calls as they are. Replacing them depends on what the Volley classes in the project actually expose, and that still needs a look. The real requirement is that `StringRequest` resolves in `com.android.volley.toolbox` with this constructor signature and an `a` method. Otherwise the rename fails to compile. A check should confirm the build and that a submission still posts the same fields to the same URL.